In `requestDeleteWord` of `AiWordPresenter`, the local variables carry a stray "2" suffix (`request2`, `observable2`), as if a second copy of the request existed. This makes the method confusing to read. The names should be plain and descriptive, with behaviour left exactly as it is.

Today `requestDeleteWord` builds a JSON DELETE request for the prompt-book endpoint with the bean's id. It wraps that request with `ApiRequestHelper.withLoading` and the "正在删除.." message, then binds it to the view. On success it calls `view.requestDeleteWordCallback(bean)`, and errors go to `DeleteErrorToastConsumer`. The locals are named `request2` and `observable2`, but within the lines I have no first `request` or `observable` in this method for them to be told apart from. The suffix only suggests a duplicate that isn't there. I'm unsure where it came from, and it doesn't matter.

I'll rename them to `request` and `observable` and update every use: the `withLoading` argument and the `bindView` call. This is a pure rename. The endpoint, parameters, loading text and both consumers stay the same, so there is nothing new for a test to pin down beyond the existing delete callback and error path. I still need to check that no other variable or property named `request` or `observable` is in scope in this method, so the new names don't shadow anything.